In the live chat, tapping a classmate's message does nothing, so there is no way to report or block them from the chat list. A tap on someone else's message should open its Report / Block actions, and a report should reach the message in the chat room.

Right now `ChatAdapter.onBindViewHolder` only binds the `ChatTextViewHolder` with the context, `chatsRepo` and the item. No click listener is set on the row, so `itemClickListener` is never called from here. I want a tap to follow the same rule that `ChatViewHolder.selectChat` probably applies: skip the user's own messages (`mine`), skip blocked users (`isUserBlocked`), and skip messages with no `_id`. I'll read the chat once, bind it, and set a listener on `itemView` that checks those three conditions. If they pass, it passes `ChatTextClick(userId, id)` to `onChatTextClick`. The id is copied into a local so the null check holds when it is used. I'm reusing the existing click type rather than inventing a second path.

When the report dialog opens from this route, `ReportChatDialogFragment` appears to need `initDatabase()` on its repo. Without it the report may not reach the room, so I'll add that call in `initViewModels`. The test should put in a classmate's message stored the way the app writes it, with no `_id`. It then taps the message and checks the dialog offers exactly "Report" and "Block". Last, it reports with "Abusive Language" and checks that the reason lands under that message's `reports` key.